Nothing currently checks that deleting a goal from its detail screen works. A user opens a goal, picks delete from the options menu, and confirms in the dialog. The goal should then be gone from the database. No test covers this path, so a regression in how the options choice reaches the screen, in the confirmation dialog, or in the repository delete could ship unnoticed. We want a test that drives this flow the way a user would and asserts that the stored goal no longer exists afterwards.

The existing tests for GoalDetailFragment cover display. One checks the remaining-time text against DateTimeFormats.formatDuration. There is also a static insert helper that writes rows into the RoomDatabase through ContentValues. Nothing exercises the destructive path: the fragment receives a menu choice, asks for confirmation, and deletes through the repository.

I want the test close to real usage. I take the CreateGoalViewModel from the application's generated component. That gives me the same goalRepository and underlying database that the fragment uses. I seed a Project row with the insert helper. Then I save a Goal through goalRepository.saveGoal, because building the row by hand would skip whatever the repository fills in. The save probably completes off the main thread, so I poll until goal.getId() is set.

For the screen, I host the fragment in StartupActivity with a goalId argument and commit it with commitNow. I attach a NavHostController to its view, because the delete flow probably navigates back and would fail with no controller. I could call the fragment's click handler directly. Instead I deliver the choice the way the options sheet apparently does: a fragment result under "KEY_ID_CLICKED" carrying R.id.delete_goal. That keeps the wiring under test. I idle the main looper, take the latest AlertDialog, and click its positive button.

The delete is asynchronous, so I poll. On each round I idle the looper, sleep briefly, and count rows in Goal. The count query runs on a separate executor so it never touches the main thread, which Room may reject. The test asserts that the count reaches zero. It does not check navigation or how the UI updates. The loops cap at 300 iterations, so a broken flow fails with a nonzero count instead of hanging. No production code needs to change for this.